The FTP server window has a text field named as if it held a log, but all it shows is the server's address, which ServerIpDisplay fills with "ftp://" plus the IP and port 1521. The field should be named for what it holds, so readers and tests aren't misled. The screen's behaviour stays the same.

In FtpServerWindow, show() creates a TextField called logField with the initial text "-" and appends it below the status label. Nothing writes log output into it. ServerIpDisplay only ever sets it to "ftp://" + ip + ":1521", before it checks whether ip is null, and FtpTest reads it back expecting that address. The name is simply wrong, so I'm renaming it to addressField. I'm keeping it package-visible because those two classes reach it directly. While I'm in the class, I'm dropping the unused `self = this` field, which nothing refers to.

This is a pure rename, so ServerIpDisplay's null check and setString call both need to move to the new name, and so does FtpTest's assertion. Anything else that touches the field still needs checking. The existing test already covers the right thing: after the window opens, the field should hold the ftp URL built from the local address and port 1521.